When a user leaves one of the list screens and comes back, the list blanks out while its data reloads. This happens on my orders, course reel, scheduled courses, venues and collected coaches. The rows the user was just looking at vanish, and the screen shows nothing or the empty placeholder until the server answers. Then everything reappears. This flicker looks like lost data and is worse on slow connections. Each of these screens should keep showing the rows it already has until the fresh data arrives. The reload should still happen, and the tests should guard this behaviour.

The existing tests open each screen once and use `firstRow` to read its first row. `firstRow` waits until either the list or the empty view becomes visible. It then builds row 0 from the list's adapter, or returns null when the adapter is missing or empty. That covers the first load only. Nothing checks what happens when an activity goes through pause, stop, restart, start and resume, and that is where the blank list shows up.

The cause is probably in how these activities reload on return. I expect each one to clear its data or install a fresh, empty adapter in a lifecycle callback such as `onRestart` or `onResume` before it starts the request. For the whole round trip, the ListView then has nothing to draw. The fix belongs in each activity: keep the adapter that is already loaded, and only swap in the new data or adapter when the response comes back. I still need to look at each of the five screens. They may not reload the same way, and the fix has to fit each one.

I don't want to drop the reload on return, even though that would also stop the flicker. Orders can change state and collections can change while the user is on another screen, so the list has to refresh. I also don't want to show the empty placeholder during loading, because that is exactly the wrong signal. Keeping the old rows until the replacement is ready is the least surprising behaviour.

For the tests, I'll write a helper that builds the activity with a Robolectric `ActivityController` and calls `setup()`. It then waits for the first load through `firstRow` and records the adapter the ListView holds. Next it drives `pause().stop().restart().start().resume()`. Straight away, before any response can arrive, it asks the current adapter for row 0. That row must still carry the earlier content. If the adapter had been emptied, `getView(0, …)` would fail or produce a blank row, and the text assertions would catch it. The helper then waits with `AppTest.waitFor` until the ListView's adapter is no longer the one recorded before leaving. That wait proves a reload really happens, so the test can't pass just because the screen stopped refreshing. It also means the fix has to install a new adapter on reload rather than mutate the old one in place. I need to keep that in mind when I change the activities, or adjust the wait condition.

The assertions reuse values the tests already expect from the server fixtures. For orders, the card description is "C级季卡 3张". For the course reel, the teaching number is "TV2024060003". For scheduled courses, the coach name is "张骑". For venues, the venue name is "前门动感单车工作室". For collected coaches, the coach name is "刘泳". The row is captured before the wait and asserted afterwards, so the check is about what was on screen during the reload, not after it.

There are a few edge cases. A screen that was empty on first load has no row to keep, so the helper only makes sense where the fixtures guarantee data; `firstRow` also returns once the empty view is visible. The fresh controller is separate from the activity the test body already used, so state from earlier steps doesn't leak into it. The new helper needs imports for `ListAdapter` and `ActivityController`.